The native ad loading code validates its context through an unreadably named helper, `d.e.b.c.c.n.p.i`, which hides what the check does. It should use the readable Play Services null-check API with the same message, so the intent is obvious, consistent with the other ad code.

Inside `NativeAdLoadRunner`'s inner `run`, before building the ad loader, the code calls `d.e.b.c.c.n.p.i(activity, "context cannot be null")`. From the message, this is probably a not-null precondition on the activity. The helper's name says nothing, so a reader has to trace it to understand the guard. The same cleanup is happening across the ad code: `HomeScreen` swaps `p.b` for `Preconditions.checkArgument`, and `InterstitialAdManager` swaps a `b_2` wrapper for `ObjectWrapper.wrap`. I want this file to match them.

I'll call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` with the same message and import it. I'm using the library class rather than a local helper so the whole ad code shares one vocabulary. I still need to confirm that `p.i` throws the same exception type that `checkNotNull` throws for a null context. A test should pass a null context and check the exception and its message, and confirm that a valid activity still goes on to load the native ad.